The profile-editing tests repeat the same steps in three places. Each test opens the edit-profile screen and waits for it. Each then brings up the editor's Submit in the action bar by re-preparing the options menu, waiting for the Submit text to appear in the window, and pressing its parent view. The copies are easy to let drift apart, and they hide what each test is really about: a name change, a password change made while offline, and an avatar pick. I want these tests to read as the user's story, with each shared step written once.

In the profile tests, editTheProfilesDisplayName, aPasswordChangeThatNeverReachedTheServiceKeepsTheStoredPassword and the avatar test all start the same way. They call activity.showFragment(FragmentRouter.Screen.EDIT_PROFILE) and then App.waitFor until getCurrentFragment() is an EditProfileFragment, with a 5000 ms limit. Each then finds Submit the same way: invalidateOptionsMenu, get R.string.submit, assert that findText on the decor view turns up that text within 5000 ms, then call performClick on the found TextView's parent cast to View. That is three identical copies, and the noise buries the edit that each test actually makes.

I will pull these steps into two private static helpers that sit next to findText. openEditProfile(activity) shows the screen and waits for it. The navigation wait stays unasserted, as it is today, so an open that takes too long shows up later as a failure on the fragment view rather than changing behaviour. submitButton(activity) invalidates the menu, asserts that the Submit text appears, and returns the parent view. It returns the view rather than clicking it, which the password test needs.

In that test the button has to be found while the service URL is still good. The URL is then pointed at an unreachable port, and only inside the try is the button pressed. So the helper finds, and the caller decides when to click. A find-and-click helper would either push the lookup inside the try or force that test to keep its own copy. The other two tests simply chain submitButton(activity).performClick().

I thought about leaving invalidateOptionsMenu with the callers, since the menu has to be re-prepared after the fields change. But every caller has already made its edits by the time it asks for Submit: the name, the three password fields, or the picked avatar. Keeping the invalidation inside the helper is correct in all three places and means no test can forget it. The helper still waits for the text, so a menu that shows up late is handled exactly as before. Failure messages stay the same bare assertTrue as well.

The same kind of clean-up is happening in the sibling test classes. The remote tests get a helper that adds a Dune player and returns on the remote settings. The details report tests get one that goes through the update and actor prompts and returns the report dialog. The browse tests get one that opens the search and returns its field. I will match their style: a short doc comment describing what the user does, and a helper that returns what the test goes on to use. Nothing in the app changes. No other test in this class needs to switch to the helpers as far as I can tell, but I will grep for any other copies of the Submit lookup.

The tests should assert exactly what they do now. The name reaches the service within 20000 ms. Within 60000 ms, either the stored password stops being "pw" or a non-progress dialog appears. The avatar turns non-empty on the service. To check the refactor, I will run the three tests and confirm they still pass. I will also make sure the password test's click still happens after the URL swap, because that ordering is the point of the test.